The chat UI module does not compile against the current library APIs. Files import a `ChatUiResources` type in `io.brasarel.chat_ui` that does not resolve. The attachment picker calls the temp-file helpers as plain functions taking a context. The mention avatar is loaded with outdated argument names. The module should build again, and the photo and video capture flow should keep working.

AttachmentSelectFragment imports `io.brasarel.chat_ui.ChatUiResources`, which probably doesn't exist as a class. What the code means is the module's generated `R`. So I'll import `io.brasarel.chat_ui.R as ChatUiResources`. The alias keeps every existing `ChatUiResources.layout/id/string` reference valid without touching each call site. The mention adapter, view holder and the mention-related view need the same import fix. The fragment also calls `tempFileJPEG(requireContext())` and `tempFileMP4(requireContext())`. The `io.kit.base.extentions` package name suggests these are Context extensions, so I'll call `requireContext().tempFileJPEG()` instead. I still need to check their exact signatures. The FileProvider URI and the capture intents stay as they are.

Around this, a few supporting pieces also need to exist. The view binding for the attachment sheet is needed, with `tvPhoto`, `tvVideo` and `tvGallery`. A `UIScope` on the main dispatcher is needed, and the view using it needs the `kotlinx.coroutines.cancel` import. `MentionSpan` is needed too. `loadCircleAvatar` now takes `url` and `isUser`. A Robolectric test should pin the mention round trip. A picked suggestion inserted over "@an" should become "@Ann Lee ". It should encode to a `user://5` link and decode back to a single `MentionSpan` covering offsets 3 to 11.